The toJson methods in our Moshi JSON adapters, GroupPagingListJsonAdapter among them, name their parameter `value`, but the null-check error message calls it `value_`. The message points at a name that does not exist. We want each parameter name to match its message across all these adapters.

Today GroupPagingListJsonAdapter.toJson takes `value: GroupPagingList?`. It throws a NullPointerException reading "value_ was null! Wrap in .nullSafe() to write nullable values." when that is null. Otherwise it writes `pagination` and `entries` through the nullable adapters. The behaviour is fine, but the parameter is `value`, so the message names something that is not there.

I could reword the message to say `value`, but `value_` is the spelling every adapter in the change already uses. Renaming the parameter keeps the message text the same, so anything that matches on it keeps working. I rename the parameter in the signature, the null check and each property read. The same edit goes into the sibling adapters: GroupPaging, NodeChildAssociationEntry, ResultBuckets, NetworkQuota, PathInfo, PermissionElement, PathElement and ResultBucketsBuckets. Any caller that passes `value = ...` by name probably needs a look. A test should check that serialized output stays the same, and that passing null still throws with that exact message.